The listener in `fetchConfig` has misleading parameter names. The string success callback and the failure callback both name their argument `fetchTeamStatusModel`, and the list callback uses a singular name for a list. Readers are misled about what each callback receives, so the names should match the actual arguments.

Inside `fetchConfig`, the anonymous `IPacerApiResponseListener` has three callbacks. The list overload's parameter is called `dfeConfigModel` even though it is a `List`, and the method only casts the first element to `DFEConfigModel` when the list is non-null and non-empty. The `String` overload and `onFailure(Error)` both reuse `fetchTeamStatusModel`, which looks copied from some other listener and says nothing about a raw response or an error. I'm renaming them to `dfeConfigModels`, `response` and `error`. Parameter names aren't part of a Java override signature, so the interface itself doesn't change and nothing else has to be touched.

Behaviour stays exactly as it is. The null and size check, the cast of element zero, `setValue` on `mLiveData`, and the empty `String` and failure bodies all remain. I'm deliberately not filling in those empty bodies or reworking the unbraced `if`, so this stays a pure rename. There is no new behaviour to test. An existing check that a non-empty list publishes its first element should still pass unchanged.